Once the barcode presenter turns down a request because the credential was scanned (isVisible) or is not active, it never produces a barcode again. Later requests, including one made after the credential becomes active, are dropped as "currently being generated". The presenter should fail those refusals cleanly and stay usable. The presenter also needs to match the rest of the presenters in this package. It should use the shared bitmap view contract, the shared credential repository type, the base class's current hook and field names, and Timber for logging.

generateBarcode first checks that a view is set. It then claims the generating AtomicBoolean with compareAndSet(false, true), so two callers can never both go ahead. Every later exit has to release that flag. Both onError callbacks and the refresh-failure path release it with generating.set(false). The two early returns after the claim do not. One fires when credential.isVisible() is true; the other fires when the display state is not DisplayStatus.DisplayState.ACTIVE. They log and return with the flag still true. After that, every call to generateBarcode, resetBarcode or renderBarcodeView stops at the compareAndSet and logs the duplicate-request message. The presenter is stuck for as long as it lives.

The fix is to call generating.set(false) just before each of those two returns, the same way the error callbacks do. I could instead move the visible and active checks above the compareAndSet, so no flag would be held when they fail. But the credential could be swapped between the check and the claim, and then the decision would rest on a state the claim does not cover. Releasing the flag at each exit keeps the guard's order as it is. I will also read the code between the claim and these checks, which probably handles a missing credential, to confirm it releases the flag too.

The rest of the work is aligning this presenter with the renamed contracts other files now use. The view type becomes BitmapView, which declares showImage, setVisible and setCount like the old contract did. EmptyBarcodeView has to implement it. The injected repository type becomes CredentialRepository2; the field keeps its otaRepository name, so the call sites stay as they are. The DefaultingValue hook is now onValueChanged, not attachView. It still passes the new view on to renderBarcodeView, which still updates the colour and starts generation. The held view is read through value, not view, in generateBarcode, showBarcode, setLoading and setColour. CredentialPresenter and CredentialLogoPresenter make the same switch, and I should match them. resetBarcode now calls value.showImage(null), but its guard still tests view, so that condition needs a look to confirm it refers to the right field.

Logging moves from a_2, a helper with an unclear name, to Timber, keeping each message's level. Trace messages go to Timber.v. The two refusals stay at Timber.e. The plain error callbacks use Timber.d. The credential-refresh failure uses Timber.w with its message. In comments and null-guard log text, "view" becomes "value", so they match the field.

The behaviour after an error is unchanged. The onError comment still says failures go to listeners and not to the view, and only a success calls showImage. Loading is turned off and listeners are notified before the flag is released. I am not adding new failure handling, such as showing a placeholder for inactive credentials.

A test should use a credential that is first visible, or not active, then made active. The first generateBarcode call should refuse. A second call should reach the repository and not log a duplicate request. A second test should start a generation, leave the callback unfinished, and confirm that another call is still refused, so the lock still works. Tests should also check that onValueChanged renders into the attached BitmapView, and that with no view attached the presenter neither generates nor throws.